The generated message classes that hold the shop item's frame offsets and premium eligibility use accessor names that don't match what the referenced types offer. They refer to a nested builder type on FrameOffsets.ShapeDef under a nonstandard name, and they look up PremiumType values through valueOfNumber. The same mismatch shows up in several sibling proto classes. The shop item class should compile and behave like standard protobuf-generated Java: nested builders reached through the usual Builder type, enum lookups through the standard number-to-enum method. Unknown enum values should still be kept as unknown fields, and getters should still fall back to DEFAULT.

Right now the shop item message parses fields 9, 10 and 11 (tags 74, 82, 90) into three FrameOffsets.ShapeDef sub-messages: offset, mountedOffset and attackingOffset. To do that it declares a local subBuilder typed as FrameOffsets.ShapeDef.PrimaryOffsetsBuilder and fills it from toBuilder() when the matching bit in bitField0_ is set. The Builder's three SingleFieldBuilderV3 fields and their get…FieldBuilder methods use that same PrimaryOffsetsBuilder as the second type parameter. Field 15 (tag 120) and getEligibleForPremiumPrize resolve the raw int through ProfileProto.PremiumInfo.PremiumType.valueOfNumber.

The cause is that this code refers to names that are out of line with the standard protobuf Java shape. A message's builder is its nested Builder class, and toBuilder() returns that type. Enum lookup by wire number goes through forNumber, which returns null for an unrecognised number. Other classes changing alongside show the same pattern. CosmeticLoader uses BaseOffsets.BaseOffsetsBuilder and Category.valueOfNumber. PremiumRoute uses BoostRecord.valueOfNumber. CardProto even imports PremiumType from ProductCatalogManager rather than PremiumInfo. So I'm fixing one naming problem across the set, not patching a single class.

I could add alias methods or subclasses named PrimaryOffsetsBuilder and valueOfNumber on the referenced types, so these callers keep compiling. I'd rather not. That spreads nonstandard API into classes meant to look generated, and it hides the inconsistency instead of removing it. Switching the callers to Builder and forNumber matches the conventions the rest of the protobuf runtime already expects. SingleFieldBuilderV3 is parameterised on the message, its builder and the OrBuilder interface, so its second argument should be the message's real builder type.

Behaviour has to stay identical. In the tag-120 case, a null from forNumber must still route the raw value into unknownFields.mergeVarintField(15, rawValue) and leave bit 0x00000800 unset. Otherwise the bit is set and the value stored. The getter must still map null to PremiumType.DEFAULT. For the sub-messages, the existing merge path is unchanged: when the bit is already set, subBuilder comes from toBuilder() on the current value and the parsed message merges into it. Only the declared type changes, so a repeated occurrence of field 9, 10 or 11 must still merge rather than replace. I'm keeping MessageOrBuilder as the third type argument as it is.

Other places need to agree with this. Anything else naming PrimaryOffsetsBuilder or PremiumType.valueOfNumber has to move too. That includes CharacterProto's getEligibility and its case 32. OffsetProto drops its import of PaletteDef.MainFrameOffsetsBuilder and gets a descriptor built from a real serialized file, since it also deals with FrameOffsets sub-messages. I still need to look over the remaining proto classes for leftover old names. I also need to confirm that FrameOffsets.ShapeDef really exposes Builder and that toBuilder() returns it.

A test should round-trip a shop item with all three offsets set and check that each offset comes back equal. It should also feed the same offset field twice and confirm the two values merge. For the enum, it should parse a known PremiumType number and check the getter. Then it should parse an unknown number and check three things: the getter returns DEFAULT, the has-bit is false, and the value survives in the unknown fields on reserialisation.